Several methods store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome: these methods return the expression directly, with behaviour unchanged, across the calculator, asset and factory classes.

In CalculatorImpliedParameter, QuadF's value method computes the negated squared gap into a local c and returns it. The outer method stores the result of solver.getArgMaxFLineSearch(F2, a, b) in a Double x and returns that. Neither local is used anywhere else, so each is just an extra name sitting between the computation and the return. The same pattern shows up in StateFunction, CalculatorNelsonSiegel, Asset, AssetFactory and AssetFunctionFactory. I plan to fold each expression straight into its return statement rather than rename or annotate the locals, because that gets rid of the noise without touching the arithmetic. The explanatory comments stay where they are.

I need to watch types and boxing. In QuadF the local c is a primitive double and the expression is double, so inlining changes nothing. For x, the solver's return value was already held in a Double, so passing it back directly keeps the same value. NaN and infinity from degenerate inputs still come through the same way. Since the behaviour does not change, existing tests should stay green. A quick check that F(x)=3 with F0=5 still gives -4 is enough.